ExportPrinter carries two bits of noise that make it harder to read. In write(), a local byte array is initialised with a pointless cast of null. In clone(), the local that holds the template sheet's index is misspelled "Tempalte". Both should be tidied up with no change in behaviour, so the export code is easier to read and search.

In write(), byteInBytes starts out as (byte[]) null. The cast does nothing because the declared type already fixes what the null means, so I can drop it and keep the null initialiser. The rest of the method probably relies on that starting value, since it returns null when the file cannot be read.

In clone(), the variable iTempalteSheetIndex holds the result of getSheetIndex(templateSheetName), is checked against -1, and is passed to cloneSheet. I'll rename it to iTemplateSheetIndex in all three places. It is a local, so nothing outside the method can refer to it and nothing else needs to change. I'm only fixing the spelling, not moving to a different naming style, because the rest of the method uses the same i/obj prefixes. Existing tests should pass unchanged. It is still worth confirming that clone appends a sheet named with the count in parentheses, and returns null when the template name is missing.